The fragments don't share a base class. Some extend generated Hilt_ classes, others BaseBindFragment or BaseVMFragment, so their helpers differ. The shopping pay screen still reads a mobilephone field from the address data. All these fragments should share one typed binding base class, and the pay screen should show the phone number under the field name the address model now uses.

ShoppingPayFragment currently extends Hilt_ShoppingPayFragment directly. It gets its view binding and the observe helper from whatever that generated superclass is built on, and that parent is not the same across screens. HomeFragment even calls a one-letter b helper instead of observe. I want every fragment on BaseFragment parameterised with its own binding type. For this screen that is FragmentShoppingPayBinding, which lets binding, observe and the title helpers resolve the same way everywhere. @AndroidEntryPoint stays, so Hilt injection still works without naming the generated class. That also makes keeping the Hilt_ parent unnecessary, and the generated name was an unclear thing to depend on anyway.

In the address observer, the item's phone value now comes from `phone`, not `mobilephone`. Both tvPhoneNum and the AddressBean built for pay() need that rename. The null check stays as it is, so the guard against paying before an address arrives keeps behaving the same. I should check that the address model really exposes `phone`. I also need to check that BaseFragment provides observe and initCommonTitle. A test should confirm that an observed address fills the phone text view and that addressBean carries the same value.